The document scanner view exposes the getters isAutoSnappingEnabled and isFinderEnabled alongside their setters. They should go from the public API, leaving the setter-only configuration style the rest of the view uses, so the surface stays small and consistent.

Right now the scanner view pairs setAutoSnappingEnabled with isAutoSnappingEnabled, which returns the autoSnappingEnabled field. It also pairs setFinderEnabled with isFinderEnabled, which reads whether finderView's visibility is VISIBLE. The finder getter reflects whatever visibility the view happens to have, not a stored setting, so it is probably not a dependable query anyway. The nearby configuration methods, such as setAutoSnappingSensitivity and setRequiredAspectRatios, are setters, and I want these two to follow the same pattern. I'm deleting both getters and not turning them into properties. Properties would still leave a public read path, and the goal is to shrink the API.

The setters keep working as before. The autoSnappingEnabled field stays, since the setter writes it and the snapping logic probably reads it. Callers are the risk. The sample app, other modules, the docs and any bindings need a search for these getter names, and they probably get updated in the other files. No new behaviour needs a test. The check is that the project still compiles and that existing setter tests pass.